The command sender picks default values by checking entry types against bare numbers (0, 2, 3, 7, 8). This is hard to read and easy to get wrong. The other command classes in this package are being moved to the named type constants in the shared access library. The sender should use the same names so that every place agrees on what each type means. Behaviour must not change.

In FoxCmdSender, when no value is passed in, the top-level entry gets a default. Any type other than 0 with a null val defaults to "0" for types 3, 2, 8 and 7, and to "" otherwise. Sub-entries get the same numeric-versus-empty rule, without the type-0 exclusion. The numbers mean nothing to a reader, and the comment has to explain them. Across the package the editing support, button provider and label provider are switching to the constants in com.cydalia.access.Common. I want this file to use the same vocabulary, so I am importing Common. Type 0 becomes TYPE_TRIGGER. Types 3, 2, 8 and 7 become TYPE_DOUBLE, TYPE_INT, TYPE_FLOAT and TYPE_LONG.

I am keeping the existing if-chains rather than folding them into a helper or a switch. That keeps the edit a pure rename and easy to check against the other files. The main risk is a wrong mapping, so I need to confirm the Common values really equal 0, 2, 3, 7 and 8. They probably must be compile-time constants. A test should pin down that numeric types still default to "0", strings and other types to "", and that trigger entries with no value still get no default.